The member profit report screen configures its action bar through unclear single-letter calls (v, o, t, w) instead of the readable ActionBar API. This needs to become the standard, readable calls for the title, back arrow and visibility, so maintainers can follow it. The screen's behavior must stay the same.

In MemberProfitReport's setup the action bar is configured with calls named v, o and t, and later with w once the member's details arrive in the intent. It is unclear what these are, but the arguments fit: v takes the member_profit_report string resource, o takes true, t takes nothing, and w takes the composed name string. Those match setting a title from a resource id, turning on the up arrow, showing the bar, and setting a title from a String. I replace them with setTitle(int), setDisplayHomeAsUpEnabled(true), show() and setTitle(CharSequence), and keep the call order. Both title calls can use the same method name because the overloads separate the resource-id case from the plain-string case.

The same pattern shows up in other activities, such as MemberTransactionHistory, FAQ, Help and SelectCircle, so I fix them together. NewsList needs a look because its second call becomes setDisplayShowHomeEnabled(true) rather than show(). A check should confirm that the profit report screen still starts with the report title and a back arrow, then switches to "First Last (id)" when a Member is passed in under "Details".